FlatMapJsonAdapter, which flattens the entries of the "qoe" map into the surrounding JSON object, calls Moshi through opaque single-letter members such as writer.k(), reader.v(), c.a, y(buffer) and w(buffer). These names make the code very hard to read and review, and they probably don't line up with Moshi's documented API. The adapter should use Moshi's public, readable API throughout, like the other adapters in the project are being brought to. Its output must not change: the same field order, the same qoe inlining, the same null handling, and whole-number doubles still written as longs.

Today toJson does the following. It writes a null for a null value. Otherwise it opens the outer object and serializes the value with the regular adapter for `type` into an okio Buffer, through a buffered writer that copies the outer writer's `g` setting, which the comment describes as the writer's setting. It then reads that buffer back, and for each name it either inlines the "qoe" map's entries or re-emits the value through writeValue. Finally it closes both sides. The logic is fine. The problem is that most Moshi calls are spelled with an unclear one-letter name, so a reader can't tell what `g` or `c()` means without guessing.

I'll map each call to its public counterpart. On the writer: name, nullValue, beginObject, endObject, and the serializeNulls property. On the reader: beginObject, hasNext, nextName, readJsonValue, endObject. I'll get the buffered reader and writer from JsonWriter.of and JsonReader.of instead of constructing `y` and `w` directly, since those factories are the supported entry points. The annotation set becomes Util.NO_ANNOTATIONS, which matches what EdgeEnvelopeAdapter now uses. I could pass emptySet() as the generated adapters do, but keeping the same constant as the sibling hand-written adapter is more consistent.

The main risk is mapping a letter wrongly. The letters aren't consistent across types: `g` is the serializeNulls property on the writer, `g()` is endObject on the writer, and `g()` is hasNext on the reader. Likewise `c()` begins an object on the writer, but `b()` does so on the reader. A slip here would still compile and silently change the output, so I'll check each call against how it's used: the loop condition, the closing calls, and the null branch. The other adapters (ActionJsonAdapter, AnalyticsJsonAdapter, EdgeEnvelopeAdapter) are getting the same renaming, so they have to stay consistent. Any remaining call sites in files I haven't gone through still need a look.

A test should pin the behaviour down. A null value must serialize to null. Qoe entries must appear flattened where the qoe field stood, with the other fields in their buffered order. A non-map or null qoe must add no fields. Whole-number doubles such as 3.0 must come out as 3. And the outer writer's serializeNulls must carry through, so that null fields are emitted only when it is enabled.